In the battery display logic of the map laser region activity, the parsed battery percentage is held in a local named `int_dl`, which says nothing about its meaning. Readers must decode it before following the threshold checks. It should carry a descriptive name so the icon selection reads clearly, with no change in behaviour.

In `setBattery`, the `battery` string is parsed with `Integer.parseInt` into a local called `int_dl`. That value then goes through a chain of thresholds, at most 20, 40, 60 and 80, and each band picks a drawable: `device_tld`, `device_four`, `device_six`, `device_eight`, or `device_ten` when the value is above 80. The logic works. The only problem is that the name `int_dl` is unclear, so anyone reading the thresholds has to work out that it holds the battery level.

I will rename the local to `batteryLevel` and update every comparison that uses it. I won't add a helper or restructure the branches, because the goal is readability and should carry no risk. The variable is local to this method, so nothing else needs to change. The inclusive `<=` boundaries, the null and empty guard, and the parse stay exactly as they are. Any existing test should still show 20 mapping to `device_tld`, 21 to `device_four`, and 81 to `device_ten`.